The Android WebView plugin carries several names that don't match what they mean. This makes the code hard to follow for anyone maintaining it. Each ExtendedWebView keeps a reference to its owning WebViewWindow under a name that says nothing about being a window. The shared WebCallback used for runtime permission results has methods named onShow and onHide, though they report whether a permission was granted or denied. Inside the window class, the field holding the last position passed to setBounds is named as if it held a screen size, and the insets controller has a cryptic abbreviation. I want these names to say what they hold. Behaviour must not change.

Right now every ExtendedWebView holds its WebViewWindow in a field called pageHook. The chrome client reaches the container, mainView, popupView, refreshLayout and progressBar through it when it opens and closes popup windows, shows and hides fullscreen custom views, and updates progress. The view client does the same when a page starts and finishes. Nothing about "pageHook" says it is the owning window. So I'll rename the field to window, matching its type, WebViewWindow.

The permission path has the same problem. WebCallback declares onShow and onHide. PermissionManager calls onShow when the first grant result is PERMISSION_GRANTED and onHide otherwise, including for an empty result. In the geolocation prompt, the onShow implementation invokes the callback with allow set to true and onHide with false. WritePermissionCallback saves the image in onShow and shows a "denied" toast in onHide. The names look borrowed from view visibility, while the meaning is granted or denied. I'll rename them to onGranted and onDenied and update every implementer and caller together.

In WebViewWindow, the comment already says screenSize holds the last position passed to setBounds, and setBounds writes x and y into it. I'll rename it to position. The wic field becomes insetsController, which touches the constructor and hideSystemBars. I'm choosing pure renames over restructuring, such as adding accessor methods on the window or passing a boolean into a single permission callback. A boolean parameter would change the interface shape for every implementer and hide intent at the call site. Accessors would spread far beyond naming. The goal is readability with zero behaviour change, so every conditional, null check and order of calls stays exactly as it is.

Two things need extra care. First, in onCreateWindow the popup webview is given the parent's window reference, so popupWebView.window = wellWebView.window must copy the same object. Otherwise onCloseWindow, which removes the popup from window.container and makes window.mainView visible again, would act on the wrong window. Second, the anonymous WebCallback in the geolocation handler clears permissionCallback in both branches. That must survive the rename.

Because these are public fields and interface methods, anything outside these files that touches pageHook, screenSize, onShow or onHide will stop compiling. I still need to search the rest of the Android sources for remaining uses, including files that may build a WebViewWindow or read the position. Any Unity-side code reaches Java members by name rather than through the compiler, so a rename there would fail only at runtime; I should grep the C# bridge for those strings too. Javadoc and comments mentioning the old names should move with them.

A compile of the Android module is the first check. Beyond that, tests should confirm that a granted result from PermissionManager reaches onGranted and an empty or denied result reaches onDenied. They should check that opening a popup and closing it restores mainView visibility and leaves popupView null. Finally, setBounds should still record x and y in position.